The login dialog and several other screens call the utility library through short, meaningless method names: one-letter toast calls, one-letter SpanUtils builder calls, and oddly named helper classes for bars and collections. Nobody can tell at a glance what these calls do, and they probably won't match the library's published, documented API. We want every such call site to use the library's real, readable API names, so the code reads plainly and builds against the standard utility library. Behaviour must stay the same: the same toasts, the same clickable agreement text, the same bar styling.

In WxLoginDialog the WeChat and Alipay buttons check whether the app is installed, then whether the consent box is ticked. The toasts for each case go through ToastUtils.r for string resources and ToastUtils.u for literal text. The agreement line is built with SpanUtils using a, e and a closing d. From the surrounding code I read these as append, attach a ClickableSpan to the last appended piece, and build the CharSequence. Nothing in the names says so, though, and anyone reading the dialog has to guess.

The fix is to call the library's published names directly. Toasts go through showShort, which has overloads for a resource id and for a string, so both r and u map onto it. The span builder uses append, setClickSpan and create. I'm keeping the call structure exactly as it is rather than rewriting the agreement text as a hand-built SpannableString. The order matters here: setClickSpan applies to the most recent append, so each span must follow 《隐私政策》 and 《用户协议》 and not the plain connecting text. A restructure would risk moving that binding.

The same problem shows up elsewhere, so those files change with this one. The other toast sites in the view models, listeners and MainActivity move to showShort. LogUtils.k becomes LogUtils.i. e_2.b on the completed-task and prize lists becomes CollectionUtils.isNotEmpty, which matches how the guard is used before iterating. In MainActivity, d_2.e, g and c become BarUtils.setStatusBarLightMode, transparentStatusBar and setNavBarColor, and the imports are updated to match. Files I can't see probably carry the same calls, so I'll search for any remaining one-letter ToastUtils, LogUtils or SpanUtils calls and the e_2/d_2 imports before calling this done.

For verification, a UI or instrumentation test on the dialog should check three things. The agreement text reads 登录代表同意《隐私政策》与《用户协议》. Clicking each bracketed title opens the web page, and only the title is clickable. An unticked box produces the 请勾选后再点击登录 toast, while a missing WeChat shows its own install toast whatever the checkbox state. The install check must keep running before the consent check, as the existing comment says.